CommentBaseView no longer builds against the reworked account and toolbox classes. The comment time helper, the signed-in account's info field and the account's user-type field now have new names, and this view still uses the old ones. It must be brought in line so the comment list compiles again. Behaviour must not change. The relative time label should still appear only when there is text to show. The delete button should still appear only for the signed-in owner's own comments. A delete request should still send the same account credentials and user type.

Today the view fills in the comment's time with ConvertTool.formatTimeDiff(current_time, comment_time). It shows txtTime only when the result is non-empty. The delete button is visible only when needDelete is set, the comment's ccid is non-empty, ComiAccount.getInstance() and its accountInfo are non-null, and the ccids match. When a deletion is confirmed, the view builds a CommentTask of type 4. It copies ccid, ccpwd and userType from ComiAccount.getInstance().accountInfo into the submitted CommentInfo. The account and toolbox code are being reorganised across the project, as the neighbouring activities' imports show. Here the time formatter is now formatRelativeTime, the instance field is info, and the user-type field on ComiAccountInfo is type. So every one of these references breaks.

I am doing a straight rename, not adding adapters or keeping deprecated aliases on the account class. The rest of the project is moving to the new names at the same time, and aliases would leave two spellings in use. The visibility condition keeps its structure: the null checks on getInstance() and on info stay in the same order before the ccid comparison. A missing account or an empty ccid still hides the button. The submitted fields map one to one, with type going into user_type and ccid and ccpwd unchanged. I need to confirm that formatRelativeTime takes its arguments in the same order, current time first and then comment time, and that it still returns an empty string when no label applies. If not, the visibility check on txtTime would change meaning.

A test should check three things. The delete button shows only when the comment's ccid equals info.ccid, and stays hidden with no account or an empty ccid. The time label hides when the formatter returns empty text. A delete submission carries the account's ccid, ccpwd and type unchanged.